When a new user enters the main screen for the first time, they get the old guide dialog instead of the beginner guide offer. A new sign-up should be offered the beginner guide once on first entry. If they accept, it should step through its pages.

In MainActivity, the first-entry check runs when FlavorConfig.showGuide() is true and ConfigStore's "key_is_first_enter_guide" is still true. It sets the flag to false before showing anything, so the offer appears at most once even if the dialog is never finished. The problem is the dialog it builds: it creates GuideDialog with getThemeColor(). The beginner guide flow goes through BeginnerGuideChoiceDialog, which offers the guide and, on accept, opens BeginnerGuideDialog. The fix is to construct BeginnerGuideChoiceDialog at the same point with the same (context, theme color) arguments, and to leave the flag logic as it is.

I keep the existing gate rather than adding a new trigger in the sign-up screens. That way the once-only behaviour stays tied to the existing flag, set before the dialog shows. The test should drive a real sign-up through UserRegisterActivity and RegisterActivity into MainActivity against the backend. It should assert that exactly one BeginnerGuideChoiceDialog is shown, that re-entering shows no second offer, and that accepting steps the guide forward and back. I should also check whether GuideDialog is still used anywhere else.